saveBitmapToSdcard creates its "lxq" folder on external storage with its own inline logic instead of the directory helper the project already has. The folder should be set up the same way everywhere the app writes there, while images still land at lxq/name.png.

Right now saveBitmapToSdcard builds a File for "lxq" under Environment.getExternalStorageDirectory() and calls mkdirs(), ignoring the result. It then joins the file name onto that File and passes the path to ImageUtil.saveToLocal, returning whether that gave a non-null result. This repeats directory handling that FileSizeUtil.createDirectory probably already provides. I'll call that helper with "lxq". I still need to confirm it resolves the name against the external storage root and creates missing parents. If it doesn't, the folder and the save path will point to different places.

Once the File objects are gone, I'll build the target path as a string: the external storage directory, then "/lxq/", then name plus ".png". Concatenating the File gives its path, so the result matches the old one. The java.io.File import then goes unused and can be dropped. As before, a name containing separators isn't guarded against. A test should check that the file ends up at lxq/name.png when the folder doesn't exist yet, and that the return value still follows saveToLocal.